The timeline fragment is hard to read and maintain, and it does not line up with the rest of the project. Its calls into the pull-to-refresh library and RecyclerView use short, unclear member names. Its resources go through an AppResources indirection rather than the module's R class. Several listener overrides no longer match the names the item views, dialog and API class expect. I want it written against the public, descriptive API names the sibling list screens are moving to, so that it compiles alongside them and its refresh, paging and dialog behaviour can be followed at a glance.

Today the fragment wires its SmartRefreshLayout through calls like `tlRefreshLayout.a(new d() { a_(h) })` and `a(new b_2() { a(h) })`. It finishes loads with `n()` and `o()` and stops paging with `a(false)`. It sets the animator with `new v()` and the orientation with `layoutManager.b(...)`. The static block writes header texts into `ClassicsHeader.a`, `b`, `c_3`, `d_3` and `e`. From the call sites alone you cannot tell which call is refresh and which is load-more. The comments are the only guide. Every layout id and string id goes through `AppResources.Layout` and `AppResources.StringRes`.

The readable names are the library's own public API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The finish calls are `finishRefresh` and `finishLoadMore`, the paging switch is `setEnableLoadMore`, and the rest are `DefaultItemAnimator` and `setOrientation`. The header texts map to the `REFRESH_HEADER_PULLING`, `REFRESHING`, `LOADING`, `RELEASE` and `FINISH` fields. The detail, message-up and message-comment screens are getting exactly this mapping, so I follow it one to one. That keeps the refresh-versus-load-more pairing identical across screens. It also means `refresh` still picks finishRefresh and its absence picks finishLoadMore. Resources switch to `R.layout` and `R.string` the same way the other screens do, and the `AppResources` import goes.

The project-side names need the same care. The top-item listener overrides become `onImageClick` and `onNameClick2`, and the bottom listener's become `onRepost`, `onComment` and `onLike`. The source listener uses `onAction`. In `onDestroyView` I call `clearCallbacks()` on the API object, and the profile navigation takes `AppUT.getContext()`. The delete dialog uses `setListener` with `SplashConfig.ConfirmCallback.onConfirm`, and `BaseDialog` drops out of the imports. These have to match whatever those classes actually declare. I still need to open each one and confirm the signatures. An `@Override` on a name that doesn't exist fails the build, which at least makes mismatches loud. The like action ends up on `timeLineApi.reportTimeline`. Before relying on that I want to check that this method is really the like endpoint and not something with a different meaning.

I'm not reshaping logic here. The header strings stay the same Chinese texts, including `FINISH` getting "加载中…". They are static, so they affect every ClassicsHeader once this class loads, and the existing comment already says as much. The last-page check stays `pageSize > bean.data.size()`, with its doubled null test left as it is, so behaviour is unchanged and only the call name differs. The confirm callback still reads `params[0]` as an Integer and deletes only when it equals 1. The ToastUtil and Toast calls keep the same message, just referenced through R.

The alternative would be to keep the short names and add comments everywhere. That doesn't help once the library and sibling files use the descriptive API. Mixing both styles would also leave this file the odd one out. Fixing everything in one file at once, the same way the sibling screens are being fixed, is simpler to review.

A test should pin down the mapping. A pull-down runs loadTimeLines(true) and ends with finishRefresh, while a pull-up runs loadTimeLines(false) and ends with finishLoadMore. A page shorter than pageSize turns load-more off. A load error with an empty list shows the net-error view, but with items present it only toasts. In the delete dialog, button value 1 deletes and any other value just dismisses. Tapping the avatar or nickname should open the profile via the navigator.